The overall progress report can crash while building the answer key when a question has no option list. Integer questions can also be marked against a different value from the one recorded as the user's selected answer. Such questions should be handled without crashing, and their status should agree with the answer shown.

In the answer-key loop, the check for an integer question calls optionList.size() directly. When optionList is null, for example a question with no options in the response, this throws and the report fails to build. I am adding a null guard to that same condition. A null list then skips the integer branch instead of crashing, the same as any list that does not have exactly one element. Where such questions go afterwards probably still needs a look.

Inside the integer branch, the code already computes userAttemptedAnswer and stores it with setUserSelectedAnswer. The comparison, though, reads answerKeysObject.optString("user_attempted_answer") again. The comment says a missing attempt should count as incorrect, so userAttemptedAnswer may be prepared differently from the raw optString. In that case the status could disagree with the displayed answer. Comparing correctAnswer against userAttemptedAnswer keeps the two consistent. Tests should cover a null optionList, a missing user_attempted_answer being marked incorrect, and a matching integer answer being marked "Correct Answer".